A full sync leaves Realm instances open. Every table save and every store lookup opens another Realm, and none of them is ever closed, so open instances pile up with each sync. After a sync, the count of open Realm instances should be back where it started.

Right now BackupStore.newInstance builds a new store on every call. SyncManager calls it once per table in each sync, and the screens call it once per query. Each store holds its own long-lived realm. The async save methods also open a localRealm that neither the success callback nor the error callback ever closes. So I plan two fixes. First, newInstance returns one shared instance, kept per application context. A store is rebuilt only when the application context changes, which probably matters for tests that swap contexts. I'm not adding close calls at each call site, because the query methods need their long-lived instance. Second, every async save closes its localRealm once its write finishes, in both onSuccess and onError. The close goes after any final use of the realm, such as the delete in saveAlbums. The synchronous save still needs a look.

The test records Realm.getGlobalInstanceCount for the store's config after startup. It then clears the sync markers to force a full sync, runs the sync, waits for it to finish, and checks that the count has not changed.